The dealers screen's view model factory, like several sibling factories for saved searches, my-listings overview and splash, is typed as HomeFeedViewModel2, an unclear type that has nothing to do with the dealers screen. Anything that gathers view model providers under a common type then has to deal with this odd, unrelated type instead of the standard lifecycle view model type. I want this factory and its siblings to supply their view models as androidx.lifecycle.ViewModel, with the same behaviour as before. Each call should still build a fresh, non-null instance from its dependencies.

Right now MyDealersFeatureModule_ProvideMyDealersViewModelFactory implements Provider<HomeFeedViewModel2>. Its static provideMyDealersViewModel passes nine dependencies, from the DelayedDeletionService through ValidateVehicleTypeUseCase, to MyDealersFeatureModule.INSTANCE.provideMyDealersViewModel. It runs the result through Preconditions.checkNotNull and returns it. get() resolves all nine providers on every call and delegates to that static method, so the class caches nothing. The trouble is only the declared type. HomeFeedViewModel2 is an unclear name that says nothing about dealers, and it ties every consumer of this binding to that type.

The fix is to retype the factory to androidx.lifecycle.ViewModel. That covers the Provider type argument, the static method's return type, the local variable and get()'s return type, and the import switches from HomeFeedViewModel2 to ViewModel. I could rename or wrap HomeFeedViewModel2 instead, but the dealers view model probably has no real tie to the home feed. ViewModel is the type a shared view model map or factory would expect anyway. The splash, saved searches and my-listings overview factories have the same pattern, so I retype them together. If I left any of them behind, the bindings would disagree on type.

The module method has to return something assignable to ViewModel. If MyDealersFeatureModule.provideMyDealersViewModel still declares HomeFeedViewModel2, this compiles only when that type is a ViewModel subclass. I still need to check each module's declared return type, and SellingFeatureModule.Companion's, and probably align them. Anything that injects these bindings by the old type also needs a look. The null check stays as it is, so a null from the module still fails at provision instead of reaching the screen. The class Javadoc still says the binding is exposed as HomeFeedViewModel2. That wording goes stale once the type changes, so I should update it, and the same comment in the saved searches and splash factories.

A test should build the factory with stubbed providers and call get() twice. It should assert that each result is a non-null ViewModel and that each call reaches every provider again. It should also check that calling the static provideMyDealersViewModel directly still works without a factory instance. A stubbed module returning null cannot easily be forced through the singleton, so that path is probably best covered by a compile-level check that the binding graph still resolves.